The contribution ranking dialog's pull-to-refresh spinner can spin forever. It stops only when a non-empty page arrives. When a page comes back empty, the JSON cannot be parsed, or the request fails, the spinner keeps going, and a network failure shows no message at all. Separately, if a user taps a ranked viewer and closes the dialog before that viewer's profile loads, the app still tries to open their profile from a detached fragment. Refreshing should always end with the spinner stopped, network failures should show the usual network-error toast, and a closed dialog should open nothing.

Today getData in ContributionDialog only calls mRefreshLayout.setRefreshing(false) inside the non-empty "10000" branch. That is the branch where the result is not exactly "[]". An empty result only makes mRefreshTv visible on page 1. A JSONException only prints the stack trace, and the Volley error listener is empty. Any of these three paths leaves the spinner running and gives the user no sign of what happened. The comments in the method even say that the spinner is stopped only on the success path.

I'll stop the spinner on the empty-page branch, in the JSONException catch, and in onErrorResponse. The error listener will also show ToastUtil.showToast with R.string.TEXT_NETWORK_ERROR, going through App.mContext, because the dialog may already be gone. A non-"10000" code still leaves the dialog as it is, and I'll keep that behaviour and update the comment to match. I'd rather put setRefreshing(false) in each branch than hoist one call above the parse. Hoisting would also stop the spinner for unexpected codes, which is a behaviour change nobody has asked for. Volley delivers both callbacks on the main thread, so touching views directly is fine.

There's an edge I noticed. After an empty first page, mRefreshTv becomes visible, and nothing hides it again when a later refresh succeeds. So in the non-empty branch I'll set mRefreshTv to GONE next to making the RecyclerView visible.

For the profile click, the listener fetches the user and then builds an Intent with getActivity() and starts OtherPersonActivity. If the dialog has been dismissed by then, getActivity() is probably null and nothing should launch. Guarding the "10000" branch with isAdded() is the simplest fix. MemberInfoDialog has the same shape, and it also gets an isAdded() guard and a null-safe mRoomInfo read. I'll keep the two dialogs consistent. I'm also adding the ToastUtil import here.

Tests should pin down several things. On a live whose ranking is empty, the tap-to-refresh text shows, and a manual refresh ends with the spinner stopped. With the backend offline, a refresh also stops the spinner, and the latest toast text equals TEXT_NETWORK_ERROR. A second test taps the first row, dismisses the dialog, waits until the user-info request finishes, and then asserts that the activity started nothing. Waiting on a request-finished listener instead of a timer keeps that test deterministic.